Several classes carry their own hand-rolled copies of things the shared utilities already do. In the book view, loading the bundled script means a manual stream-reading loop, and changing the colour theme applies the view state twice. I want the book view to use the project's common file reading, and to re-render only once per theme change, with the displayed result unchanged.

Right now getScript opens html/book_view.js through the asset manager, sizes a buffer from available(), loops over read() and decodes the bytes as UTF-8 itself. FileUtils.read already reads files, and its write side is about to encode explicitly as UTF-8 to match read, so I can use it with the /android_asset/html/book_view.js path. I still need to confirm that FileUtils.read resolves /android_asset/ paths. It may return null, so I fall back to an empty string, the same as an empty script, and keep the IOException logging. That removes the InputStream and StandardCharsets imports from this class.

The theme setter calls setBackgroundColor early, then sets the selected-verse colours and indicator style, then calls applyState. My reading is that BookView's own setBackgroundColor also applies the state, which would mean two passes, and the first one runs with stale verse colours. I still need to confirm that before relying on it. If it holds, I move setBackgroundColor to the end, after every field is set, drop the explicit applyState, and add a comment so nobody puts it back. A test should check two things. After a theme change, the script-side state holds the new text, verse and indicator colours. The script also still loads and runs when the view is created.